Using "Set as ringtone" from a row's "more" menu in the audio library has no test coverage. A regression could quietly stop the file from becoming the phone's default ringtone, or leave the media store and the app's own database out of step. I want a test that goes through the real menu path on a one-file library and checks three things. The chosen file must become the default ringtone. Its media entry must be marked as a ringtone and not as an alarm. The app's stored record must show the ringtone type.

The test class already has helpers that build an AudioSelectActivity over a fake library, such as library(1, "Music/a.mp3"). It also has rows, which waits for the recycler to show a given count, tap, and await for polling conditions. What it lacks is a way to reach the per-row menu. Each row has an item_more view. Clicking it probably shows AudioMoreDialog, which is a support Fragment. So I need a small generic helper that finds a fragment of a given class in the activity's support fragment manager. On top of that I need a more helper that clicks item_more on the only row, idles the main looper, finds the dialog's view by id, clicks it, and idles again.

I would rather drive the real UI than call the setter code directly. The menu click is what users do, and it is the wiring most likely to break. The setter probably runs off the main thread, so one idle is not enough. I'll await until RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE equals the expected URI, and only then inspect state.

The expected URI is the external audio content URI with the file's id appended via ContentUris. I take the id from AudioQueryDao.getInstance().getPendingAudios().get(0). That assumes the DAO id matches the MediaStore row id, which seems to be how the scanner stores it, though it still needs a look. Next I query that URI for is_ringtone and is_alarm, expecting 1 and 0. The 0 pins down that setting a ringtone doesn't also flag the row as an alarm. Finally I check that the DAO record's getAudioType() is 8. That value is probably the ringtone constant in the app's type scheme, but I should confirm it against where the type is defined.

One edge case is that Robolectric's settings and content resolver have to accept writes to the default ringtone and the media columns. If the app first checks a write-settings permission, the test setup probably already grants it, and the Manifest import hints at that. That needs a quick check. No production code needs to change. The work is the imports (ContentUris, Cursor, RingtoneManager, Uri, MediaStore, Fragment, FragmentActivity, AudioQueryDao, AudioMoreDialog) and the two helpers, which later menu tests can reuse.